The per-worker factory interface in app.di3 is called WorkerFactory2. The name says nothing about its role, and it is easy to confuse with WorkManager's own WorkerFactory. Give it a name that shows it is a child factory that InjectingWorkerFactory delegates to. Worker creation must behave exactly as it does now.

The interface has one method, createWorker(appContext, params), which returns a ListenableWorker. InjectingWorkerFactory holds a map of Provider<WorkerFactory2> keyed by worker class. It looks up the factory for the requested worker there, and returning null falls back to WorkManager's default creation. The "2" suffix is unclear. It also sits badly next to androidx's WorkerFactory and next to nested classes that are themselves named WorkerFactory, as in PreloadedMapsWorker. I'll rename it ChildWorkerFactory, which describes its place under the injecting factory. I'm not adding a type alias, because keeping both names would leave the same confusion in place.

The rename has to reach every implementer: AzureKeyVaultWorker's factory and the factories in PreloadedMapsWorker, WebMapShareWorker, ImportMapsWorker, the country-code and sync workers, and the others. Each needs its import and supertype updated. The map type and KDoc in InjectingWorkerFactory change too. The DI modules that bind into the map probably reference the old name and need a look. The existing InjectingWorkerFactoryTest uses the SAM lambda, so it only needs the new name. It should still confirm that the mapped factory creates the worker.